The app's start-up wiring only recognises components written against its own in-house initializer interface. Anything written the usual way, against the androidx.startup `Initializer` API, is silently skipped when the manifest meta-data is read. A library-style start-up component, such as the uncaught-exception handler that should show a crash trace screen, therefore never runs. We want the app's own initializer to discover, order and run standard androidx.startup components, and to report failures with the library's usual exception. The app should then start cleanly in a host such as Robolectric with those components active.

Right now `AppInitializer` is typed entirely around the project's own `ComponentInitializer`. `pendingComponents` holds classes of that type. `resolveComponent` instantiates one, walks its `dependencies()` recursively using `resolvingComponents`, and caches the result in `components`. The discovery loop reads each meta-data key whose value equals `providerKey` and loads it with `Class.forName`. It keeps the class only if `ComponentInitializer.class.isAssignableFrom(clazz)`. So a class implementing androidx's `Initializer` is found in the manifest and then dropped without a word. Failures are wrapped in the project's `InitializationException`, and tracing is gated by `TraceFlags.isEnabled()`.

I could keep the in-house interface and wrap androidx components in an adapter. That means two parallel contracts, and every new component would have to pick one. I could also drop this class and lean on the library's own provider. But the application calls `discoverComponents` itself with its meta-data bundle, and I want to keep that explicit call and this resolution logic. The simplest path is to retype the class against `androidx.startup.Initializer`. That covers the set, the constructor call, the dependency cast and the `isAssignableFrom` filter. I also swap the wrapper to `StartupException` and take the enabled check from `androidx.tracing.Trace`. `create`, `dependencies` and the recursion keep the same shape, so the algorithm itself doesn't move. The build needs the startup and tracing artifacts on the classpath, which I still need to confirm.

Edge cases: meta-data entries whose value isn't `providerKey`, or whose class isn't an `Initializer`, must still be ignored. A component already in `components` must not be built twice, either as a dependency or from the pending loop. A missing class still surfaces through the `ClassNotFoundException` catch, now as `StartupException`. I also need to look for every other implementer of `ComponentInitializer` and migrate it. After that, `ComponentInitializer`, `InitializationException` and `TraceFlags` are probably unused and can go. The manifest needs meta-data entries naming the new components with the provider key value.

For testing, a Robolectric run that launches the manifest's launcher activity should get through application start without throwing. After start, the default uncaught-exception handler should be the one the crash component installs. A unit check should confirm that dependencies are created before their dependents. Another should confirm that a listed class that isn't an `Initializer` is skipped rather than failing start-up.